Server result codes are checked as bare numbers throughout the app. Success is written as 0, and "already voted/answered" as 20010. This happens in the vote and vote-count handlers of the consult screen and in many other screens. That makes the intent hard to read and easy to get wrong. The checks should read by meaning, with each code defined in one place and behaviour left exactly as it is.

In ConsultActivity the vote handler compares the unboxed Double `resultCode` to 0. On 0 it shows "投票成功", and otherwise it shows the message from `HttpResultCode.errorCodeMap`. It then refreshes vote counts through `OKHttpApi.getConsultVote` when the code is 0 or 20010. The count handler `mNumHandler` only merges numbers into `mOptions` when the code is 0. PrizeDetailActivity, HeadBannerView, NewDetailActivity, AlarmFragment and the recycler base classes repeat the same literals. I'll compare against named constants on `HttpResultCode`, which already holds the error map: SUCCESS_CODE for 0 and REPEAT_VOTE_CODE for 20010. Putting them there is better than separate per-screen constants, because the consult vote handler already points at that class.

The constants need numeric values equal to the old literals, so the unboxed comparison behaves the same. A null `resultCode` would still throw on unboxing, the same as before. This file probably already imports `HttpResultCode`, since it uses the error map. Other files need the import added. A test should check three cases: code 0 refreshes counts, 20010 refreshes counts with the error toast, and any other code skips the refresh.